The breathing edge light settings screen only shows the effect preview. It offers no way to choose which breathing effect is being edited and no way to change its colours. The live effect picker has an Edit button that opens this screen with the chosen effect's key in the "effect_key" extra, so the screen should open on that effect. It should list the built-in breathing effects so the user can switch between them. It should also show one swatch per colour of the current effect, and tapping a swatch should open a colour picker whose result replaces that colour.

Right now `BreathLightSettingActivity.onCreate` creates a `LiveEffectPreview` and makes it the whole content view. `applyColors` stores the array and invalidates the preview, and nothing else. Nothing reads the intent, so the key that the picker's Edit button puts in "effect_key" is ignored. There is nothing to tap, so neither the effect nor its colours can change from this screen. The RGB light screen already gets a row of tappable swatches that open `ColorPanelDialog`, and this screen needs the same.

I'm replacing the content with a vertical `LinearLayout`. It holds the preview at a fixed height, then one text row for each item from `JalraRoSettingActivity.effects()`, then a swatch row. Only `BreathLightItem`s are listed, because the RGB light has its own screen. Tapping a row goes through a `TargetDispatcher` (mode 0) with `onEffectSelected`. The initial selection happens in the same loop. An item is selected when its key equals the extra or when `selectedItem` is still null, so the first breathing effect is the fallback. If the extra is missing, `getStringExtra` returns null and `equals(null)` is simply false, so this case is fine. I'm assuming `onEffectSelected` sets `selectedItem` and calls `applyColors`. For that reason the swatch container has to exist before the loop runs, and I still need to confirm that this is what the dispatcher does.

`applyColors` now clears the swatch row and rebuilds it, one `ImageView` per colour. The RGB screen skips its last colour because it repeats the first; I'm not doing that here, since breathing colours don't repeat. I can't reuse `LightColorHolder`, because it carries a reference to the RGB activity. Instead each swatch gets a `ColorSwatchHolder` that holds the shared `colors` array and its index. All the holders share one `Owner` whose host is the preview, so the colour callback can write into the array and redraw. The picker result goes to `JalraRoCallbacks` in mode 2. I still need to check that mode 2 handles this holder type and updates the swatch background.

A test should open the screen with "effect_key" set to "breath_sunset" and check that Sunset is selected and shows two swatches. It should open the screen without the extra and check that Ocean is the default. It should switch effects and check that the swatch row is replaced, not appended to. It should also pick a colour on one swatch and check that only that index in `colors` changes and that the preview redraws.